The hand-written navigation direction classes for the dine-in cart checkout screen no longer compile against the newer Navigation library. Its NavDirections interface now exposes the action id and arguments as Kotlin properties, not getter methods. The other screens' direction classes are being brought in line too. There is also a bug in the same file: when the dine-in cart navigates to card selection, the restaurant's payment methods do not seem to reach the destination, which probably falls back to its default. Both navigation from the cart and the data it carries need to work again.

Each private data class in DineInCartCheckoutDirections implements NavDirections by overriding getActionId() and getArguments() as functions. With the current Navigation library, NavDirections declares actionId and arguments as properties, so these overrides no longer match anything and the file fails to compile. The same pattern appears in ChangePasswordDirections, LoginDirections, TrackOrderDirections and others, so I'm converting them all the same way. The new FAQ directions class will follow the property form from the start.

For each action I'll override actionId as a val initialised to the R.id constant, since it never changes. I'll override arguments as a val with a custom getter. I could give arguments an initialiser instead, but a getter keeps the current behaviour: a fresh Bundle is built on every access from the data class fields, and nothing is captured at construction time. The bodies that fill the bundle stay the same. For the home action that includes putting a possibly-null redirectTo with putString, and the default there is still the text "null", not a null reference.

While I'm here, the card-selection action puts the payment methods under the camelCase key "restaurantPaymentMethods". Two of the neighbouring keys, wallet_payment and dinein_wallet_payment, are snake_case. The destination most likely declares its argument as restaurant_payment_methods, so the lookup misses and it reads its default. I'll change the key to restaurant_payment_methods. I still need to check the nav graph argument name and any place that reads it directly from the bundle, so that both sides agree.

A test should build each action through the companion factories and assert two things: actionId equals the expected R.id value, and arguments holds every expected key with the right value. For the card-selection action, it should check that restaurant_payment_methods carries the string passed in and that the old camelCase key is absent. It should also check that two reads of arguments return equal but separate bundles, and that the home action's defaults still give "null" and false.